The pay dialog no longer compiles. It still uses the old binding names mTextPrice, mRadioGroup, mBtnCancel and mBtnConfirm, but its layout's view IDs have been renamed. The dialog should show the price and keep its close, pay-type and pay actions working under the new IDs.

PayDialog sets the price text through mViewBinding.mTextPrice. In assignView it checks the first radio button of mRadioGroup. In addListener it wires mBtnCancel to dismiss, mRadioGroup to the pay-type handler and mBtnConfirm to the confirm handler. Those generated binding properties probably no longer exist because the layout's IDs were renamed, so every reference breaks. The same rename is happening across this module: PayActivity and RewardDialog are moving to camelCase names without the m prefix. I map each reference to its new ID: textAmount for the price, radioGroup, imageClose for the cancel action, and btnPay for confirm.

I could keep the old IDs in the XML, but that would be inconsistent with the sibling screens, which already use the new names. The handlers and the builder-style setPrice stay as they are. I still need to confirm that the dialog's layout really declares these four IDs. I also need to check that a close image stands where the cancel button was, so that tapping it still dismisses the dialog. A test should cover three things: the price string shows up in textAmount, the first radio button starts checked, and closing and paying route to the same handlers as before.